RefTree has three robustness problems. A deserialized RefTree has no usable join-evaluation counter, so any join check on it fails. A calculated field whose source cannot be parsed crashes setup instead of being reported as an unresolved reference. And evalDouble tries to follow joins even on pre-join lines, where that join data is not meaningful. Each of these should degrade gracefully.

The field disableJoinEvaluationCounter is final and transient, so Java serialization skips it and leaves it null after readObject. isJoinEvaluationEnabled presumably reads it, which would throw on a deserialized tree. I can't reassign a final field in readObject without reflection hacks, so I'll drop final and create a fresh AtomicInteger right after defaultReadObject. A zero counter means joins are enabled, which is the sensible state for a freshly loaded tree, because no disable calls are pending across serialization. In the calculated-field branch, a StandardException from parseExpression is swallowed, and then field.calcTree.setUp runs on a null or stale calcTree. The fix is to move setUp inside the try and, in the catch, add this to notFound so the caller sees an unresolved reference. Silently ignoring the failure is exactly what hid the bug.

evalDouble should also skip the join lookup when line.isPrejoin(), falling through to the normal non-join evaluation. Other eval methods probably need the same guard; I'll check them. Tests should cover three things: a serialize/deserialize round trip followed by evalDouble, an unparsable calcSource ending up in notFound without an exception, and evalDouble on a pre-join line with joinId set.